This file still imports setup.AppSetup and helper functions from the old top-level support package, while the rest of the app now uses the app.domain and app.support modules. Point it at the current helpers so it builds and behaves like its sibling screens.

The file currently pulls AppSetup from setup, and getOnboardingAnswers, openFreeWorkoutActivity, openLoginScreen, putValue and showToast as top-level functions from support. Other screens are moving onto app.support objects such as AppDataRepository, ActivityNavigator, PrefsUtils and MessageHelper. This file already imports LinkOpener and SubscriptionManager from app.support, and SessionManager2 from app.repository. I want the old imports gone so that one set of helpers is used everywhere. I'll import each function from its owning object: getOnboardingAnswers from AppDataRepository, the two navigation calls from ActivityNavigator, putValue from PrefsUtils and showToast from MessageHelper. Aliasing app.domain.RemoteConfigSetup as AppSetup keeps the call sites in the body untouched.

Importing members this way only works if each object actually declares a function by that exact name. The signatures must also match how the body calls them: receiver or context argument, and return types. This is most important for getOnboardingAnswers, whose result other screens unwrap with !!. RemoteConfigSetup needs the same members the body reaches through AppSetup. I still need to check both. A compile of this file plus a smoke test that toasts, login navigation and preference writes still fire is enough to pin this down.